The order-jobs test suite has no coverage for purchasing requests or project orders. Nothing checks that the purchasing list loads and shows each request's status. Nothing checks opening a request's detail, cancelling a pending request, or sending a quoted request to the cashier with its amount and order ID. The project screen's 订单 tab is also untested, including whether it lists only that project's orders. These flows need a regression test against the fake server so that breakages in buying materials or paying for quotes get caught.

The suite already drives real activities through Robolectric against a fake server. It has helpers such as logIn, open, follow, settle, row, rowWith, text and confirmDialog. It covers ordering, after-sale and login flows, but nothing under the purchasing package and nothing in ProjectActivity. So I am adding one test, purchasingRequestsAndProjectOrders, that walks the user path end to end. That means importing ProjectActivity, PurchasingActivity and PurchasingInfoActivity.

The list part logs in as 13800000001 and opens PurchasingActivity with the "home" extra set to "HomeMainPage". It waits on the rlBuyList RecyclerView until a row whose tvProductDetails reads "800x800 抛釉砖 60箱" appears. Waiting on a row is better than asserting right away, because the adapter fills asynchronously. I also check that a second request, "SBS防水卷材 3mm 200平方", shows "待付款" in tvReview. That confirms statuses map per row and not just once for the whole list.

Clicking the first row should reach PurchasingInfoActivity through follow. There I settle on tvOrderNo reading "CG1002" before asserting "待报价" in orderStatusTV. Cancelling goes through cancelOrderTV and then confirmDialog. After that, the status must settle to "已取消", which proves the screen refreshes after the cancel call instead of keeping the old value. The fake server probably needs seed data for CG1001 and CG1002 with these product texts and statuses, plus a cancel endpoint. I still have to check what it supports today.

For payment, I open PurchasingInfoActivity directly with the "PurchasingInfo" extra set to "CG1001" and wait for tvPrice to read "5600.00". Tapping goToPay should start SubmitOrderActivity. The parcelable "order_entity" extra, an OrderCreatedEntity, should carry order ID CG1001. I considered using follow here as well. But I need the raw Intent to inspect its extras, so I am adding a small static helper, waitAndFollowIntent. It settles until Shadows.shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Peeking first matters so the intent isn't consumed while polling.

For the project, I open ProjectActivity and click countText, which is presumably the 订单 tab. I settle until the fragment manager has a fragment, then take orderRV from the first fragment's view. Taking get(0) assumes the order fragment is the only or first one attached, and I should confirm that in the activity. The assertions check that DD1010 appears and DD1004 does not. That pins down the filtering by project rather than just "some orders load". It depends on the fake server tying DD1010 to the project and DD1004 to something else, and I still need to verify that.

The edge cases the test pins down are these: a status that changes after an action, the order ID surviving the hand-off to the cashier, and the exclusion of orders from outside the project. Each wait uses settle on a concrete condition rather than sleeps, so the test stays deterministic.